Tests that check which screen a tap opens each repeat the same steps: take the next started activity from Robolectric, assert its class name, then read its extras. The repetition is noisy and varies slightly between tests. Every job test should check an opened screen the same, shorter way.

In RegisterGoActivityTest, tapping the banner is checked by pulling shadowOf(promo).getNextStartedActivity(), asserting that its component class equals BrowserActivity, and then reading the "url" extra. ExpertRecordTest does the same by hand. TabTest keeps its own opened(Class) helper, which reads from the application's shadow and also asserts the intent is not null. BrowserActivityTest drains nextStarted() by hand. I want a single opened(Class) on the shared AppTest base so every job test uses it. It should check that something was opened, check the class, and return the intent so a test can read its extras.

Here the three lines collapse to opened(BrowserActivity.class).getStringExtra("url"). The assertEquals and shadowOf imports then go unused and should be removed. The url prefix check and the isFinishing assertion stay as they are. TabTest's copy of the helper has to go so it doesn't shadow the base one. I should also check that reading from the application's shadow still sees starts made from an activity's context.